The bind method of the guide screen's binding class wraps every findViewById result in an explicit cast to the field's view type. findViewById already returns a type inferred from the target, so these casts are redundant, clutter more than twenty lookups, and trigger redundant-cast warnings. The sibling bindings for the inbox and guest screens are being tidied the same way, and this class should match them. Lookup order, missing-id reporting and failure on a wrong view class must not change. The method's doc comment should still describe accurately where a class mismatch fails.

Today, bind in ActivityGuideBinding runs through the layout's ids in a fixed order inside the labelled missingId block. Before each lookup it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if the result is null, so id still names the first absent view. The types cover ExpandableLayout, Guideline, AppCompatImageView, RelativeLayout and TextView. Every lookup carries a cast such as (ExpandableLayout) or (TextView) in front of the call.

Those casts add nothing. findViewById is generic in its return type, so assigning the call straight to an ExpandableLayout or TextView local lets the compiler infer the type parameter. The casts are just noise repeated over twenty-odd lines, and they are the kind of thing lint flags as redundant. The inbox and guest bindings are getting the same cleanup, so leaving this class alone would make it the odd one out. Before I rely on this, I should confirm that the project compiles against an API level where View.findViewById has the generic signature. Otherwise dropping the casts would not compile at all.

Behaviour stays the same. With the casts gone, erasure means the compiler inserts a checked cast where the result is assigned to the typed local. A view whose real class does not match still throws ClassCastException, only now at the assignment and not at an explicit cast expression. A null result passes the implicit check unchanged, so the null test and break missingId work exactly as before. The lookup order and the id bookkeeping are untouched. I could have kept the casts and only suppressed the warning, but that keeps the clutter and diverges from the sibling classes. Typing the locals loosely as View would break the fields' declared types. Removing the casts is the smallest change that reads cleanly.

The doc comment above bind currently says a view of a different class than its cast throws ClassCastException. Once the casts are gone, that wording points at something that no longer exists. I'll reword it to say a view of a different class than its type here throws ClassCastException on assignment, which matches how the sibling classes phrase it. The inline comment about id being set before each lookup stays accurate as is.

In this file, the edits are the lookups from expandable_layout1 through rl5 and from tv1 through tv5. The toolbar lookup sits between those two runs and feeds ToolbarBinding.bind. I should check how it is written so I don't leave a stray cast there, or alter it in a way that changes its meaning. Any other generated binding classes in the project that still use the old form probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

A test should pin down three things. Binding a complete guide layout succeeds and every field is non-null. Removing one id makes bind fail and name that id, specifically the first absent one in order when several are missing. Replacing a view with an incompatible class, for example a plain View where a TextView is expected, still produces ClassCastException. A compile-level check that there are no redundant-cast warnings in the class is a useful extra guard.